When the ping server receives a connect request whose timeout or number of tries is not a number, such as "C,x,1", it fails to parse the request and does not recover cleanly. The server should reject a malformed connect request by closing that connection, and it should keep listening so that later, valid clients can still run their tests.

NetAnalyserServer splits a connect request of the form "C,<ping seconds>,<number of pings>" on commas. It then calls Integer.valueOf on the second and third tokens and passes the results to startPingThread. If either token is not numeric, a NumberFormatException escapes from this block. What happens next depends on the enclosing handler, which I still need to check. Probably the exception ends the accept loop, or at least leaves the socket open with nothing serving it. I'll wrap the whole parse-and-start sequence in a try that catches NumberFormatException. The catch logs the error to System.err and closes sock, swallowing any IOException from close. Keeping startPingThread inside the try means a bad request never starts a ping thread with half-parsed values.

I'm choosing a narrow catch over pre-validating each token. That leaves the tokenizer loop as it is, and other exceptions keep whatever handling they have now. A short request such as "C" still falls back to the existing defaults for iTimeout and iNumOfTries. A test should send "C,x,1" to the port from NetAnalyser.ini and expect end-of-stream when it reads. It should then show the server is still alive by running a normal Start afterwards and getting the optimum-timeout message.